The cinema-selection list shows the distance to each cinema computed from latitude and longitude. That distance comes out as whole meters only, because the intended rounding to four decimal places loses the fractional part. The distance should keep four decimal places, as intended.

The distance method in SelectCinemaAdapter_v2 applies the haversine formula and scales by EARTH_RADIUS. It then rounds with Math.round(s * 10000) / 10000. Math.round on a double returns a long, and dividing by the int 10000 is integer division. The result is truncated to whole units before it is widened back to double. The comment next to it says the opposite, that this is double division, and that is wrong.

The smallest fix is to make the divisor a double literal, 10000d, so the division keeps the fraction. I'll also rewrite the comment to say why the suffix matters. Casting the long to double would work too, but the suffix is shorter and harder to drop by accident. Negative distances can't happen here. A test should check that a known pair of coordinates gives a distance with a non-zero fractional part, rounded to four decimals. Callers that format this value may have depended on whole numbers, so that still needs a look.